The car dashboard retry action is hard to read and maintain. It refers to helpers with unclear short names (Eq.a_2, Fq.i_2, Lq.f_2, ak.o_2, sq.e_2, kotlinx.coroutines.b_2), calls a method named c(), and passes an unexplained trailing 3. Nobody can tell at a glance that it resets the dashboard and reloads it. I want this class written against the standard Kotlin, AndroidX and coroutines APIs so its intent is plain. Behaviour must stay exactly the same: the state goes back to Idle, then a fresh dashboard load starts.

Today CarDashboardRetryAction implements Eq.a_2 and does its work in c(). That method reads the fragment's delegated properties and null-checks the fragment through i_2.f. It then takes the CarDashboardViewModel from viewModel$delegate, pushes DashboardState.Idle into dashboardState through k(), and starts CarDashboardViewModel$getDashboard$1 through b_2.a(o_2.p(viewModel), null, null, block, 3). Finally it returns e_2.a. The shape is a no-argument callback returning a unit value, a non-null parameter check, and a launch in the view model's scope. The trailing 3 looks like a defaults mask for the two null arguments.

I will express each piece with the library call it corresponds to. The callback becomes Function0 with invoke(). The check becomes Intrinsics.checkNotNullParameter, the property array becomes KProperty, and the unit value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the nulls and the mask. I prefer explicit arguments over keeping a mask, because they say what the launch uses. The riskiest mapping is k() to setValue. I need to confirm it is the synchronous setter and not a posting one, because Idle has to land before the new load can publish results. Renaming c() to invoke() also means I should check every caller that holds this action, probably whoever wires the retry button. Sibling classes such as ClearCartAction, InviteRetryDialogListener, ArticleDetailBottomSheetCallback and GarageMenuItemClickListener use the same helpers, so I am moving them together.

A test should check the following. Invoking the action sets dashboardState to Idle, then starts exactly one getDashboard run in the view model scope, and returns Unit.